The ad statistics code still uses the old chapter type from app.novel. The reader's repository is to hand out the shared reader chapter model as its current chapter, so the three stat builders in AdStats that read the current chapter's id will no longer line up with it. These builders need to take the chapter the repository provides and read its id from the field the range now uses. Ad reports should keep sending the right chapter id, and should still send an empty string when there is no chapter or no range.

AdStats imports Chapter from app.novel. Three of its methods take readerDataRepository.currentChapter and read mChapter.range.chapterId to get a chapter id. The surrounding files are moving to the single reader.model.Chapter, and its range field is to be typed as app.chapter.ChapterRange. So the repository's currentChapter is probably going to be that type, and the old import will no longer match. From the call sites, the range type's id field looks like it is cid, not chapterId. I still need to check that against ChapterRange itself.

The fix is narrow. I swap the import to reader.model.Chapter and switch the three reads to range.cid. I keep the guards exactly as they are: a null chapter or a null range still yields "". I could read the new Chapter's top-level chapterId field instead, since the model will have one. But that would change which value is reported if the two ever differ. Sticking to the range keeps the report's meaning the same.

No other logic in these methods changes. The cpId from getCurrentChapterExtra and the ReadProgress handling stay as they are. I should check for any other use of the old app.novel.Chapter in this file, and for other callers that still read range.chapterId. A test should set a repository currentChapter whose range has a known cid and check that the built stat carries it. It should also check that a null chapter and a chapter with a null range both give an empty chapter id.